Many Robolectric tests repeat the same try/catch that installs a Picasso singleton, because Robolectric starts no content providers and the manifest's PicassoProvider never runs. Every new image-loading test has to copy that step. Picasso should simply be ready in tests, as it is in the app.

Right now each affected test builds a Picasso singleton itself. It does this in its setUp or at the top of the test method, calling Picasso.setSingletonInstance with a fresh Picasso.Builder on RuntimeEnvironment.getApplication(). It also catches the IllegalStateException thrown when an instance is already set. A comment in most copies explains why: the manifest's PicassoProvider does this at start-up, and two of them add that Robolectric creates no providers. The copy appears across the DLeague list, team, adapter, prospect, transaction and personalization tests, the standings card test, the MLS and view-pager tests, and the schedule archive and Uber tests. The fix belongs in one place that runs for every test in these modules, probably where the Robolectric test application or the shared setup is prepared, rather than in yet another helper each test must call.

Whatever does the central setup must tolerate an instance that is already set, just as the old catch did. I am not sure how long the singleton lives between sandboxes, so it should not assume a fresh state. Once that is in place, each test drops its block and, where it has one, its Picasso import. The existing tests that show logos or images are the check: they should still pass with no per-test Picasso call.